Each "send" screen for releasing messages (survey, notice, activity, punch) calls its fragment through its own names for the same operations. Those operations are creating the fragment, handling back, submitting, and passing on contact-picker results. The survey screen uses createPresenter, canSubmit, submit and dispatchResult. The names should be the same on every screen, so the release flows are easier to follow and to maintain together.

SendSurveyActivity builds its fragment through ReleaseSurveyFragment.createPresenter. The name is misleading, since the method returns a fragment and not a presenter. onBackground returns surveyFragment?.canSubmit() and falls back to false while the fragment is null. That reads like a validity check, not back handling. onSubmit calls submit(). onActivityResult passes every result to dispatchResult, then handleActivityResult, then processActivityResult. The sibling screens use other names for the same hooks: handleBackPressed, onBackground, handleResultData, dispatchActivityResult.

I am aligning the survey screen with the shared names the other screens are moving to. Those are newInstance for the factory, handleBackPress for back, analyzeLinkAction for submit, and handleContactResult for the first result hook. I keep the null-safe calls and the false default. The order of the three result handlers also stays the same, because each one checks its own request code. handleActivityResult and processActivityResult keep their names.

The fragment classes probably need the matching renames too. I still need to check that ReleaseSurveyFragment defines exactly these names, and that analyzeLinkAction really runs the old submit path. A test should check that back, submit and the three result hooks still reach the fragment, in the same order, and that back returns false before the fragment is attached.